Chart loading and the news screens need to ask the signed-in user account directly which features it has and which news configuration applies. Today the account cannot act as the feature source the chart code reads. Chart layouts should sync across devices only for premium or terminal accounts, and a screen should be able to check whether the account's features name a given feature.

UserAccount already classifies itself through isPremium and isTerminal, both of which compare against getFeatureType(). getFeatures simply returns that type. The chart loader is moving from userSettings to appController and reads a FeatureRegistry from getFeatures() to decide whether the saved-state, stored-default and template lookup applies. So I will have UserAccount implement FeatureRegistry. isChartSyncEnabled will return isPremium() || isTerminal(). That reuses the existing tier checks, so sync follows the same notion of premium and terminal as everything else. I won't add a separate flag that could drift.

I will also add a contains(feature) helper that checks whether getFeatures() names the string. This is a plain substring test, so a short name may match inside a longer one. It also assumes getFeatureType() is never null, which still needs a look. For news, getNewsSettings returns a new NewsConfig on every call, and getNewsConfig delegates to it. Callers therefore get defaults rather than shared state, which is probably fine for now. I still need to check FeatureRegistry's other methods and the appController getters. Tests should pin down that chart sync is on for premium and terminal accounts and off otherwise, and that contains reflects the feature type.